Kotlin code reads the report item's colour and label values as properties, for example `item.itemColor` or `item.typeLeftStr`. `UserCoReportItemRes` only offers them as `getX()` functions, so those call sites do not compile. The item should expose `itemColor`, `typeLeftStr`, `typeRightStr`, `itemTxtColor` and `backgroundColor` as read-only properties. The values for each character type must stay the same.

`UserCoReportItemRes` computes five strings from `characterType` with `when` expressions: `getItemColor`, `getTypeLeftStr`, `getTypeRightStr`, `getItemTxtColor` and `getBackgroundColor`. In Kotlin these are ordinary functions, and Kotlin's synthetic property syntax only covers Java getters. So `item.itemColor` does not resolve, and Kotlin callers that use property access break. Other beans in this batch are also gaining property-style accessors, so property access seems to be the expected style.

I'll turn each function into a `val` with a custom `get()` and leave the `when` bodies alone. Adding properties alongside the functions would not work, because each property's JVM getter would clash with the existing function of the same name. Replacing them keeps the JVM names (`getItemColor()` and so on), so Java or binding callers probably keep working. Kotlin call sites that still write `getItemColor()` will need to change to property access, which I still need to check. These properties have no backing field and are not constructor parameters, so `equals`, `hashCode`, `copy` and `toString` are unaffected. The KDoc mentioning getItemColor still matches the JVM name. A test should pin down that type 1 gives "#FF5858" for both colours and 外向/内向 for the labels, that type 2 gives "#FFE800" versus "#D0BE02", and that an unknown type gives "" from every property.